The checkout page event lambda still reads the selected address and funnel id from `state.screenData.screenInfo`. Other screens now read these from the task session on the screen data, so this event has to do the same. That way the area, city and funnel id it emits come from the same place everywhere.

Today `CheckoutPageEventLambda.invoke` takes `selectedAddress` from `state.screenData.screenInfo`. It sends that address's `areaId` and `cityId` as strings. It also passes `screenInfo.funnelId` along with the cart dzid, which is null when there is no cart context. Elsewhere, for example in `SLPFragment`, code reads `taskSession.selectedAddress` and `screenData?.taskSession?.funnelId`. So the session-level values are probably meant to live on `taskSession`, and this lambda is one of the places still reading the old location.

The fix is to read both values from `state.screenData.taskSession` and leave everything else alone. The event stays one per state, with the same field order and the same empty leading fields and item list. I still need to check that `taskSession.selectedAddress` has the same non-null type as before, so that `area.areaId` and `area.cityId` compile without null handling. A test should feed a state with a known task-session address and funnel id, then assert that the emitted event carries exactly those area, city and funnel values.